In Abbassa prezzi, when ribassi are staged but not yet registered, closing the window from its title bar asks an exit question. Dismissing that question with its close button or with Annulla should leave the window open with the staged data intact, so the user does not lose work. The GUI tests should also be able to close a window the way a user does and check that it stays open.

In `messaggio`, answering a dialog with `CHIUDI` copies the window into a final local and posts a `WINDOW_CLOSING` event through `EventQueue.invokeLater`. I need the same user-style close for the frame itself, so I'll pull it into a small static `chiudi(Window)` and have `messaggio` call it. A public helper for the tests then closes the window once per answer, first `CHIUDI` and then `ANNULLA`. Each time it reads the question through `messaggio`. If the text does not start with "ATTENZIONE", it throws `IllegalStateException` because no exit question appeared. It then checks that `w.isShowing()` is still true, and if not it throws `AssertionError` naming which answer closed the window.

Before reading `isShowing`, I run an empty `invokeAndWait`. The frame's default close operation acts after the window listeners, probably on the same pass through the event queue, so I have to let the queue drain first or the check could pass too early. For this to hold, `GuiAbbassaPrezzo` also needs `DO_NOTHING_ON_CLOSE`; otherwise the frame hides whatever `exitForm` decides. In `GuiAbbassaPrezzoTest`, the call belongs right after the two ribassi are staged and before "Registra", when there is unregistered data.